The profile screen call in the auth form content is out of step with ProfileScreen's current signature. It casts the captured fields to ProfileRequest, NavigationActions and OpenStoreAction and passes a single trailing int. The profile branch should call ProfileScreen with the callback types and argument count it now expects, so the auth/profile flow builds and renders again.

In the profile branch of AuthFormContent's invoke, ProfileScreen is called with b_2.c and with the fields scope, colors, emailField through onDismiss, enabled and footer, then the composer and 6. Today colors is cast to ProfileRequest, the run of action fields to NavigationActions, and footer to OpenStoreAction. The field names are unclear and say little about what each slot holds, so I go by what ProfileScreen declares. It now takes a Function3 where colors goes, Function0 callbacks for the action slots and footer, and a second trailing int after 6, probably a default-parameter mask.

The smallest fix keeps the field order and argument positions. Only the casts change to kotlin.jvm.functions.Function3 and Function0, and a trailing 0 is appended so that no defaults are applied. scope stays cast to ServicesNavigation and enabled stays uncast. The values stored in these fields probably still need a look where AuthFormContent is built, because each must really be a lambda of the matching arity. Otherwise the casts fail at runtime rather than at compile time. A test should render the profile branch and confirm each callback reaches the right action.